Several public and subclass-facing names in the SDK are misspelled: the token getter on SDKManager, the OAID enable flag accessors on SDKConfig, and the channel hook methods for entering the game, creating a role and levelling up. Callers and channel implementers have to type the typos. Correct the spellings everywhere, with no change in behaviour.

In the pay view model I use, initDatas puts SDKManager.getInstance().getLasetToken() under ACCESS_TOKEN. That getter only reads the saved token from SpUtils under SDKConstants.token, defaulting to "". Renaming it to getLastToken changes nothing it returns. I could keep the old name as a deprecated alias, but channel code should compile against one clear name. So I rename it and update every caller: this view model, CommitRoleInfoViewModel and the login assertions in ChannelViewModelsTest. Because the other renames touch the abstract hooks on BasePluginLogic (channeEnterGame, channeCreateNewRole, channeRoleLevelUp), every channel subclass has to be updated as well, and I still need to find them all.

While I'm in the pay response handling, the decoded device payload is held in a variable named jsonObject1. I rename it deviceJson so it says what it holds. The "play" check that sets isPlayNeedGetState stays as it is. Tests should keep checking that a successful login stores the token ("t-1") and a failed one leaves it "", now through getLastToken. They should also check that getOAID returns "" when OAID is disabled.